The work order pages test files a service request with only a description. It never fills in the site, so it does not show whether a request built on the mobile screen comes out complete. The test should choose a site through the lookup and then confirm that the new ticket is saved in NEW status.

The service request flow in the test currently opens the "Service Request" menu, waits for ticketmain, types into tkdescription, and then presses ticketmaindone and ticketmainworklist. The site field is left empty, and the final assertions only check incident IN1002's status, its WOACTIVITY count, and a COMMLOG entry. Nothing confirms that the request itself is saved. I'll raise openlookup on tksiteid, pick the first row of sitelist with pickLookup, and wait for ticketmain again before pressing done, so the lookup's return to the screen is settled before the save.

To pin the result down, I'll look up TICKET with TICKETID "1003" and assert its STATUS is "NEW". I'm assuming the new request gets ticket id 1003 from the existing fixture numbering. That still needs a check against the test data so the assertion doesn't depend on an id that never exists. Picking index 0 relies on the site list having at least one row in the fixtures.